The notification setting screens have a suspend function, updateNotificationSetting, but no coroutine body that the fragments can launch in the view model's scope to run it. A launchable wrapper is wanted so that the screens can start the non-forced update.

Today the file defines updateNotificationSetting as a suspend extension on ParkingNotificationSettingViewModel. It sends the request with the flag false and clears isLoading after both success and failure, because runCatching keeps the exception from escaping. Nothing in the file gives the fragments a body they can hand to a launch in the view model's scope. I am adding a class that implements Function2 of CoroutineScope and Continuation, in the same shape as the wrapper I am writing for forcedUpdateNotificationSetting and most of the other launched bodies. It takes the view model and an unused completion. Its invoke wraps the extension call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

I keep the body a thin delegate. That way the loading and error handling stay in updateNotificationSetting and are not duplicated. The scope argument is unused. A test should pin down that invoking the class runs the update, and that isLoading ends false after both outcomes.